On the login code screen, failures that are not authentication errors, such as network or server problems while sending a code, are dropped without a word. The user gets no feedback and may wait indefinitely. Any such failure should appear as a readable error message on the code screen.

Today showError only acts when the exception is an AuthException. It switches over the auth error kinds and, for example, opens registration or shows suggest text. Any other exception falls through and nothing happens. The doc comment says so outright, and the comment in selectSendCodeType warns that handleError reacts only to AuthException. So if sendCode fails on the IO dispatcher with something like an IO failure, the CoroutineExceptionHandler passes it along and it disappears.

I'll add an else branch that runs on the view through launchWithView(viewReference()), like the other branches. It clears existing errors and then shows the text from getErrorMessage with the presenter's context through showCodeError. The code field's error slot is the natural place for it on this screen. I'll rewrite both comments so they no longer say non-auth errors are ignored. A null e also lands in this branch, so I still need to check how getErrorMessage handles null. A test should check that a non-AuthException passed to showError clears errors and shows the code error message, and that AuthException handling is unchanged.